The random-number API in RandomSource uses mismatched method names: nextIntInRange for a bounded range, nextInt2 for a plain draw, and nextIntBounded for a draw below an upper limit. Callers that know the usual nextInt, nextInt(until) and nextInt(from, until) shapes from java.util.Random have to learn these names, and nextInt2 in particular reads like an accident. I want the three entry points to share the name nextInt and differ only by argument count. Behaviour must stay exactly the same, and every subclass and caller, such as the marker colour hue picker, should move to the new names.

RandomSource declares abstract nextBits, nextInt2 and nextIntBounded, and has a concrete nextIntInRange(from, until). That method throws IllegalArgumentException when until is not greater than from. When the span is positive it either takes bits from nextBits or runs a rejection loop over nextInt2() >>> 1 modulo n to avoid bias. Otherwise it redraws nextInt2 until the value falls inside the range. DefaultRandom forwards all three methods to platformRandom. AbstractRandom implements nextInt2 and nextIntBounded on top of a java.util.Random, whose methods are already called nextInt and nextInt(bound). So our names differ from the JDK names for no reason the code explains.

I'm renaming all three to overloads of nextInt. Java resolves overloads by argument count, so nextInt(), nextInt(int) and nextInt(int, int) do not clash. The concrete two-argument method can't be confused with the one-argument abstract method. I considered keeping the old names as deprecated forwarders, but callers are few, and forwarders would keep the confusing names visible. In the rejection loop I'm also renaming the local value2 to draw. That makes the condition easier to read: n - 1 + (draw - value) < 0 catches overflow for draws in the final partial block. In AbstractRandom I'm renaming the nextBits local i to mask, which matches the comment about bitCount 0. DefaultRandom's forwarding calls on platformRandom must switch too. MarkerColorViewModel's hue call becomes nextInt(0, 360). I still need to check for any other subclasses or callers.

A test should pin the existing behaviour under the new names. nextInt(5, 5) and nextInt(5, 4) should still throw with the same message. nextInt(0, 360) should stay in the range 0 inclusive to 360 exclusive. A wide range such as Integer.MIN_VALUE to Integer.MAX_VALUE should go through the retry path and return values inside the bounds. nextInt(until) should still delegate to Random.nextInt(bound).